The per-user component, AppComponent2, keeps the signed-in user's GrokUserId in a constructor property named ageVerificationAction. That name misleads anyone reading or using it. It is really the user identity that scopes the component. The property should be named for what it holds, so code that compares or logs it reads correctly.

AppComponent2 takes a GrokUserId as its second constructor parameter and exposes it as a public val called ageVerificationAction. It feeds userIdProvider through InstanceFactory.create. The KDoc on userIdProvider says this value drives the user-scoped preference store, the user database and the recurrence factory. UserComponentHolder relies on the same property in two places. It compares it against the requested userId to decide whether to tear down and rebuild the component. It also interpolates it into the "Destroying the user component" debug log. The value is clearly the user identity, and the current name is unclear.

I'm renaming the property to userId because it matches its type, the holder's parameter and the existing userIdProvider. The behaviour stays the same. I also need to update the KDoc reference and both uses in UserComponentHolder, and search for any other callers, probably including named-argument constructions. No logic changes. A test would just confirm that getUserComponent still reuses the component for the same id and rebuilds it for a different one.